In a food court basket holding dishes from more than one place, taking one place's only remaining dish out of the basket should remove just that dish. Today this case is not covered: the remaining places' dishes, the food court's delivery terms and the free-delivery hint all need to survive, and the basket check sent to the server must list only what is left. Separately, tapping a dish's name or picture in a basket row should open that dish; the tap area must cover the name. Both are issue 45, items 1 and 3.

A basket built from a food court is a single basket tied to the court, but its dishes come from separate places, here the burger place and the shawarma place. Pressing minus on a dish whose quantity is 1 asks for confirmation, and confirming probably runs through the same path as dropping a place from the basket. If that path reasons per place rather than per court, it could empty the whole basket or switch it to one of the sub-places' delivery terms. I still need to look at how the basket repository and the redesigned basket sheet handle this before deciding where the fix goes. The row's tap area, dishClicks, also probably does not reach over the dish's name, so a finger on the name misses it.

I want one flow that pins down both items. Going through the UI covers them, the repository alone would not. I seed the basket through BASKET_REPOSITORY.setBasketDishes with the cheeseburger, fries and shawarma, taken from each place's menu, with the court's placeInfo. Then I open the sheet from the first tab and choose Delivery. I press the shawarma row's firstButton and confirm the dialog's positive button. I wait until the shawarma's name is gone from the screen instead of assuming the update is synchronous.

After the removal, the test checks that the basket state holds exactly d-burger and d-fries and that both names are still on screen. It also checks the free-delivery hint. 390 plus 190 is 580, which leaves 620 short of the court's 1200 threshold. That number only comes out if the court's delivery terms are kept, so "Left to free delivery: 620 RUB" shows the basket still belongs to the court. The last verify request to the server must name both remaining dishes and not the shawarma. That catches a screen that looks right while the server still prices the old basket.

For the tap area, I compare global visible rectangles and require the dishClicks rect to contain the name's rect. A plain click would pass even if only part of the area were covered. Then I tap dishClicks and expect ProductFragment. If the layout needs changing, the row XML is what changes. Snapshots before and after the removal help check the look by eye.